The label-scan lookup in EditLabelJob calls greenDAO through meaningless single-letter names (a, e, org.greenrobot.b.e.l). Now that the DAOs use the real greenDAO API, this lookup has to use it too, so the code compiles against them and reads clearly.

EditLabelJob loads a LabelScan in one of two ways. When processingId is not empty it matches on LabelScanDao.Properties.Processing_id. Otherwise, when scanId is non-null, it matches on Properties.Id. Both paths chain opaque calls: a(...) with an empty org.greenrobot.b.e.l array, then a(), then e(). The DAO classes are moving to org.greenrobot.greendao names such as AbstractDao, Property, QueryBuilder and WhereCondition, so the Property objects on LabelScanDao probably no longer have an a(...) method. That would break this file. The fix is to map each call to its named equivalent: where with eq and an empty WhereCondition array, then build, then unique.

I keep the (Object) cast and the trailing empty varargs array as they are, so each call resolves to the same overload. This is a rename only. Branch order, the null check and the early return do not change. A test should check that a lookup by processing id and a lookup by scan id each return the matching single row, and that the job returns early when nothing matches. Other callers of the old single-letter names still need a look.